The tooltip update packet keeps its tooltip and message text in state shared by every packet instance, so two updates sent close together overwrite each other. Every packet should carry its own tooltip and message, so each player sees the text meant for them.

Right now `UpdateTooltipPacket` holds `tooltipComponent` and `messageComponent` as static fields. The two-argument constructor writes to those statics. The constructor that takes a `FriendlyByteBuf` does nothing. So the receiving side only sees the text if it happens to run in the same JVM as the sender. Even then it sees whatever was set last, not what came with that packet. If two packets are built before either is handled, one player can get another's tooltip. I'm turning both fields into instance fields and setting them through `this`, so each packet owns its data.

Once the statics are gone, nothing carries the data over for free. I still need to check that `encode` writes both components to the buffer. The buffer constructor, which is empty today, has to read them back in the same order. Otherwise the fields will be null after decoding. The handler probably reads these fields too, so it needs a look to make sure it uses the instance values. A test should round-trip a packet through encode and decode and check that both components come out intact. It should also build two packets with different text and confirm that neither one changes the other.